MediaPlayerService keeps a redundant field that only aliases the service itself, and uses it when loading a track and reading its embedded cover. It should pass the service directly, so the class carries no needless state and is easier to read.

The service declares a final Context field initialised to this, and the playback path uses it twice. Once is when it hands the track URI to the SongPlayer's setDataSource. The other is when it opens the MediaMetadataRetriever to pull the embedded picture for the cover. Since a Service is already a Context, the field adds nothing but an extra name for the same object. Capturing this in a field initialiser also reads as if a separate context were being held.

I'll drop the field and pass this at both call sites. Both calls run in a method of the service itself, so this refers to the same object the field held. Behaviour stays identical. I should still check the rest of the file for any other use of the field, probably inside inner classes such as the receiver, where this would mean something else and a qualified MediaPlayerService.this would be needed. No new test is needed. Existing playback and cover-loading tests should keep passing as they are.